ColorfulRingProgressView has a public getPercent() accessor, and the only caller is the lock-screen test, which uses it to check that the sliding lock's RAM and battery rings show the right percentages. The view has no need to expose this publicly. The accessor should go and the view's API should stay small. The test must still confirm that the RAM ring reads 75 and the battery ring reads 40.

In slideLockShowsTheRingsAndItsTilesOpenTheirScreens, the test casts the views for crpv_ram_lock and battery_lock to ColorfulRingProgressView and calls getPercent(), which returns the private percent field. I am dropping that getter from the view, so the test would stop compiling unless I give it another way to read the value. One option is to infer the percentage from what the ring draws, for example by capturing onDraw on a canvas and measuring the sweep angle. That depends on drawing details like the stroke width taken from min(width, height), and under Robolectric it is awkward and fragile. Another option is to assert only on nearby text such as tv_battery_lock. That already happens for battery, but there is probably no matching text that covers the RAM ring. Reading the field reflectively is a narrow change that keeps the same checks, so I will add a small private helper, ringPercent(View), that looks up the declared "percent" field on ColorfulRingProgressView, makes it accessible, and returns its int value.

The test method has to declare throws Exception because the reflection calls can throw. The helper names the field by a string, so if percent is ever renamed the test will fail at run time, not at compile time. I accept that cost. The assertions stay at 75 and 40, and the tile clicks and the swipe-to-finish checks remain as they are.